The idea-book comments fragment, which shows the comments under an idea on its details screen, no longer builds. The shared comments view model, the per-fragment list view model, the comment adapter, the diff callbacks and the error controller it relies on have all been renamed or reshaped across the app. The fragment needs to work with those current APIs while keeping its present behaviour: switching between the original and the saved/translated comment lists, like and unlike actions that update the right row, loading and refresh states, and error reporting. Until then, every screen that hosts it is blocked.

Right now the fragment is a BaseDataFragment over DiyComment that pairs two view models. One is the activity-shared commentsViewModel, which owns the idea-book id, the like actions, the like result and the toggle-text resource. The other is a fragment-scoped ItemsViewModel, built through IntViewModelFactory from that id, or -1 when the id is missing. The list view model keeps two sources, getItems() and getSavedItems(), and a flag, isShowingSaved(), that picks between them. When the toggle text equals R.string.show_original, the flag is set and observeData() re-subscribes. Each switch first removes the observer on the other source and submits null, so rows from the two lists never mix.

The cause is outside this file. The types and members the fragment calls no longer exist under those names. The adapter class is now CommentAdapter, and the diff callback is reached through ItemDiffCallbacks.getRoomCallback(). The list view model is DiyProjectCommentsRequest, with a mutable useTranslation property in place of the getter/setter pair. The two lists are pagedData and mergedResults. The loading and refresh states are originalResults and translationResults. The shared model exposes diyId, commentState, pendingValue and translateLabel. The controller reports errors through handleException rather than showError. The sibling comments fragment and the saved-articles and professional-filter screens are being moved onto the same names, so this is one piece of a wider rename, not a redesign.

I'm going to map each old call to its counterpart one for one. I'm not restructuring the observation logic. The code already shows the pattern I want to keep: the remove-observer, submit-null, observe sequence, and the toggle-text check against R.string.show_original. The sibling fragment uses the same shape with useTranslation choosing mergedResults, which confirms that mapping. Rewriting the switch as a single MediatorLiveData or a when-expression would change timing around the null submit for no gain in a change whose goal is to compile and behave the same. The generic parameters of BaseDataFragment and the overridden adapter and viewModel properties have to follow the new types. createViewModel still returns the shared model.

A few mappings need a careful look. The like path used to call unlikeComment when likedByUser was true and likeComment otherwise. The shared model's remaining actions are favoriteDiy and likeDiy, and I'm pairing them in that order. I need to check in the view model that favoriteDiy actually clears a like on a comment and does not favourite something else. Otherwise the row toggle in toggleLikeAt would drift from the server. The like result still carries no comment id, so the id comes from pendingValue. A success with a null id stays ignored, and the position bounds check in onCommentAction is unchanged. I also need to confirm that originalResults and translationResults really emit NetworkState, because applyState dereferences them with !!.

Beyond this file, the view-model factory still has to build DiyProjectCommentsRequest from an int, and the -1 fallback for a missing id has to keep behaving as before. The controller interface needs handleException to accept the same error type that NetworkState.error carries. The layout id and the grid/linear scroll-restore logic do not change.

A test should pin down the switching. Emitting R.string.show_original on translateLabel should make the adapter show only mergedResults, and any other label should show only pagedData, with no leftover rows after toggling either way. Tapping save on a liked comment should call favoriteDiy with its id, and on an unliked one should call likeDiy. A SUCCESS on commentState with a set pendingValue should flip that row, a SUCCESS with none should do nothing, and a FAILED state should reach handleException.